HorizontalBarBuffer's feed method uses opaque names for its data set and entries: a type called a_2, and calls like H0(), r(i), e.c and e.a. This makes the bar-building logic hard to read and check. It should read in the charting library's own terms, matching the BarBuffer it extends.

Right now HorizontalBarBuffer.feed accepts an a_2. It multiplies data.H0() by phaseX to get the size, fetches each entry with data.r(i), skips nulls, and reads the bar's position from e.c and its value from e.a. From how they are used, these are probably the entry count, the entry at an index, the x value and the y value. BarBuffer's feed uses the same unclear names, so both buffers move to IBarDataSet together: getEntryCount(), getEntryForIndex(i), getX() and getY(). This is a rename only. The loop bound, the skipping of null entries, the half-width arithmetic and the override relationship all stay as they are.

The override signature has to change in the same step as the base class, or it will no longer compile as an override. Any callers that pass an a_2 to feed still need a look, to confirm the argument they pass is an IBarDataSet. A test should feed a small data set with a phaseX below 1 and a null entry. It should then check that the horizontal bars come out the same as before, with left and right at x minus and plus half of barWidth.